Code throughout the viewer reads and writes the shared environment table by bare slot numbers: 8 for the working directory, 9 for the output directory, 3 for the release version, 2 for the platform, and so on. Nobody can tell what a call like RetEnv(8) means without looking up the table layout, and a wrong index fails silently. Each slot should be referenced by a readable name, with behaviour left exactly as it is.

In ChipViewer the bare indices appear in a few places. When a design is opened, slot 8 is set to its directory. The About box reads slot 3 for the release version. Exit deletes temp0000.xxx from slot 9 plus "/" under the applet, or from slot 8 plus Environment.SLASH on the desktop. Help checks whether slot 2 equals "nt". The same numbers are spread across Argument, ChipViewerApplet, ReadUCF, TimeAnalyzer and probably other callers. A table-driven store is fine, but scattered literals hide what each slot is. A typo such as 9 instead of 8 would send temp-file cleanup to the wrong directory with no compile error. Wrapping each slot in its own accessor would mean a much larger API change. I keep SetEnv and RetEnv as they are and give Environment named int constants: ELLAREL, MYXILINX, PLATFORM, RELEASEVER, APPLICATIONVER, EDITOR, BROWSER, WORKINGDIR, OUTPUTDIR, CGISCRIPT and DESIGNNAME. Then I replace the literals caller by caller. The registration-ID slot (5) stays numeric in this pass.

Every constant must equal the index it replaces. Otherwise data written by one class is read from a different slot by another, for example Argument setting WORKINGDIR while ReadUCF reads it. The separator difference in exit stays as it is: "/" for the applet and SLASH for the desktop. I should also update the comment that still says "slot 8". A test should check each constant against its old index. It should also check that a value set through Argument can be read back through the same name elsewhere, such as the working directory used by the temp-file path.